The create-PIN view model and its sibling view models still read the shared base view model through Java-style getter calls: getViewState(), getViewModelComponent() and getNavigationManager(). The base view model now exposes these as Kotlin properties, so the old call syntax no longer fits and these screens must move to property access. The PIN flow has to behave exactly as it does now. That covers injection order, the main-thread handler, analytics per flow type, and the choice between onboarding and the sign-up success screen. Nothing a user sees should change.

Today this view model injects itself in `init` through `getViewModelComponent().inject(this)`, before it builds a `Handler` on the main looper. Every handler method except `onPinCreatedSuccess` goes through `getViewState()`. `initWithType`, `onPinCodeEntered` and `onPinCodeConfirmedEntered` pass the view state to their entity helpers. The confirm step also passes `syrotraAuth`, `cachePresenter` and the handler. `onPinCreatedSuccess` calls `getNavigationManager().navigateNext(true)`. It then opens the onboarding knowledge-level screen when `FeatureUtil.isOnboardingAvailable()` is true and the sign-up success fragment otherwise. Both analytics methods branch on `type`, and a null type posts nothing. Sign-in's pin-created path posts two events in order.

I think the base view model now declares the view state, the component and the navigation manager as Kotlin properties. Kotlin lets you reach a Java getter with property syntax. It does not give you a `getX()` call form for a property declared in Kotlin, so these call sites probably stop resolving. The fix is to write `viewState`, `viewModelComponent` and `navigationManager` in their place. I could add explicit `getViewState()`-style functions back to the base class. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to reach the same thing. Updating the callers is cleaner and keeps the files consistent.

Behavior has to stay exactly the same. Order in `init` matters because reading a lateinit field before injection throws, so `viewModelComponent.inject(this)` must still come first. The handler must still be built on the main looper after it. In `onPinCreatedSuccess`, `navigateNext(true)` still runs before the destination is chosen, and the feature-flag branch does not change. `commonGetViewState` should just return `viewState`. It is worth checking that the base property does not itself route through `commonGetViewState`, because that would make the override loop. The null-type `else` branches stay as no-ops.

The same conversion has to reach every view model that extends the base class. In the reset-password, proof-of-residence and sign-up view models I change the `inject` calls and the state and navigation access in the same way. Some of those spots write `val viewState = viewState` inside a method. I should confirm that the initializer there resolves to the member property and not to the new local. Related moves are probably going in alongside. The network callback types look like they are now interfaces, so anonymous objects such as `JICommonNetworkResponse<ResponseBody>` drop their constructor parentheses. Some analytics param maps are typed as `HashMap` instead of `MutableMap`. `SignUpViewModel` stops being `internal`. Any remaining callers of the old getters in files I am not editing still need a look, or the build will catch them.

There is little room for new edge cases, since this is a change of access syntax and not of logic. Still, the type-driven branches are easy to break by accident while editing so many lines. I keep each `when` arm pointing at the same `AnalyticEvents` constant and `AnalyticsType.AMPLITUDE_AND_VERO` it uses now. I also keep the sign-in pair in pin-created-then-flow-passed order.

Tests should pin down the observable contract. `sendAnalyticsStart` should post one view-screen event per type and nothing when `initWithType` was never called. `sendAnalyticsPinCreated` should post two events for sign-in in order, one each for sign-up and reset, and none for a null type. `onPinCreatedSuccess` should call `navigateNext(true)` and then navigate to the onboarding destination or the sign-up success fragment, depending on the flag. The confirm path should hand the main-looper handler through to the confirm entity. Constructing the view model should not throw, which shows that injection still happens before the fields are read.